Every own-profile test opens the Me tab in the same way: it builds a MainActivity, clicks the Me tab, clears the started activities, taps a row and waits for the next started Intent. Each test repeats those steps by hand. The setup should live in one place, so that a change to how the Me tab opens is made once and the tests stay short.

In MyInfoActivityTest, the test builds MainActivity from an Intent on RuntimeEnvironment's application and calls setup(). It clicks R.id.tab_me, calls clearNextStartedActivities on the shadow, clicks R.id.me_container and then takes the Intent from Screens.nextStarted(main, 2000). MeAvatarTest, PLMeEditActivityTest, MeVideoCaptureActivityTest, MyProfileVideoActivityTest and MeAudioActivityTest each repeat that sequence with a different row id. The me package already has the package-private helper MeMedia for shared picture work, so it is the natural home. I am adding a method there that returns a MainActivity showing the Me tab, and one that clears started activities, taps a given row and returns the next Intent.

Keeping these as two methods, not one combined call, matters. MyProfileVideoActivityTest waits between opening the tab and tapping, and MeAudioActivityTest opens the tab in setup but taps later, possibly more than once. Here the test needs no MainActivity reference, so the calls nest. The MainActivity and RuntimeEnvironment imports become unused and go. The test's assertion that the Intent targets MyInfoActivity stays as it is and guards against the tap opening a different screen.